The private consumer subclasses inside MessageConsumerWrapper are named MessageConsumerWrapper1, MessageConsumerWrapper2 and MessageConsumerWrapper3. The numbers say nothing about how the classes differ. A reader has to open each class, or its doc comment, to learn that one has no selector, one has a message selector, and one has a selector plus the noLocal flag. I want these classes renamed so that the name itself says which variant it is. The same cleanup is happening in the related queue receiver and topic wrappers. Behaviour must not change at all.

Today the three createConsumer overloads in MessageConsumerWrapper each build a different private static final subclass. The destination-only form builds MessageConsumerWrapper1. The form with a messageSelector builds MessageConsumerWrapper2. The form that also takes noLocal builds MessageConsumerWrapper3. Apart from their fields and constructor parameters, the only thing that tells them apart is the javadoc: "Consumer without a message selector", "Consumer with a message selector", and "Consumer with a message selector and the noLocal flag". The numeric suffixes are just an order and carry no meaning.

I'll name them PlainConsumerWrapper, SelectorConsumerWrapper and NoLocalConsumerWrapper. Each name matches what its doc comment already says. These names also match the scheme being used in QueueReceiverWrapper, where QueueReceiverWrapper1 and QueueReceiverWrapper2 become PlainReceiverWrapper and SelectorReceiverWrapper. Keeping one pattern across both hierarchies makes the consumer and receiver wrappers easier to read side by side. I considered folding the three classes into one class with nullable fields. That would change construction order, and the comments note that associate() is called from the subclass constructor and that some fields must be assigned before associate() reads them. So I'm keeping the subclass structure as it is and changing names only.

Because the classes are private and nested, the only references to them should be the three factory methods and the constructor declarations inside the file. I'll rename those together and leave the constructor bodies, fields and the associate() calls untouched. Anything that depends on class names at runtime could be affected, such as logging that prints getClass(), toString output, or serialization. That still needs a quick search to confirm nothing matches on the old names. I'll also check whether a hierarchy comment in this file lists the old names, the way QueueReceiverWrapper's does, and update it if so. Separately, parameters named rpTopic are being renamed to topic in the topic connection wrappers and SessionWrapper. That is the same kind of readability fix, but it doesn't touch this file.

Existing tests that go through each createConsumer overload should keep passing unchanged. If tests check the concrete type, they should confirm that each overload still returns a MessageConsumerWrapper that keeps its selector and noLocal values. That pins down that the mapping from overload to variant survived the rename.